The recharge screen tests wait a fixed 1.5 seconds after each step that talks to the fake server: opening the channel grid, tapping a recharge item, returning from the payment screen, and running the purchase query and retry services. On a slow machine the work is not finished in time and the tests fail at random. On a fast one they waste time. The tests should wait until the app has actually finished, so they pass reliably and run no longer than needed. The same fix is wanted across the other screen tests that use fixed waits.

Today this test class calls AppRun.settle(1500) to let the app finish background work before it asserts. That happens in five places. The first two are after the PurchaseQueryer and PurchRetryService runs in the unpaid-then-paid flow. The third is in pick, after performItemClick on lv_charge_list, where it then counts server.getOrders(). The fourth is in pay, after receiveResult hands the payment screen's result back. The helper that opens RechargeChannelActivity also settles for 1500 before it reads gv_recharge's adapter. A fixed sleep is only a guess at how long the network round trips and the posts to the main looper take. When the guess is short, the adapter can still be null or empty, or the order count is off by one. When it is long, every test pays that cost.

The condition differs from step to step, so I use two kinds of wait. For the channel grid I have a concrete thing to watch: the adapter is not null and getCount() is above zero. So that becomes AppRun.waitFor("the channels", …), placed after the grid lookup, since the lambda needs the grid. The label makes a timeout readable. For pick, pay and the service runs, the question is "has everything the app sent been answered". No single view captures that, so those use AppRun.quiet(). I could write a per-step predicate instead, such as order count reaching before + 1 in pick. But then a missing order would show up as a timeout, not as the existing assertEquals message. Also, pay and the service steps have no single clean signal. I keep the short settle(300) in pay after the payment activity is created. That wait is about the payment screen setting its result, not about server traffic, so I leave it for now.

WebPayActivityTest opens channels the same way and has the same pattern, so it gets the same grid wait and quiet() calls. Other test classes are moving the same direction, with eventually for assertions that need retrying and waitFor for polling loops. I still need to check that quiet() waits for the purchase services' requests too, not only for activity traffic. Otherwise the "unpaid: kept" and balance assertions could still race.

The tests themselves do not change what they assert. Pick must still find exactly one new order with rs 0. The unpaid purchase must stay stored until it is marked paid. After the retry there must be no stored purchases, and both the local and server balances must rise by 1200. The thing to confirm is that these hold without any fixed delays, and that a stuck request gives a named timeout instead of a confusing assertion failure.